The slider's view holder has a binding method named setImageAndTitle, but it only loads the slide's image; there is no title. The misleading name confuses anyone reading or extending the adapter, so the method should be named for what it actually does.

In SliderAdapter, onBindViewHolder calls holder.setImageAndTitle with the SliderItem at the given position. The holder only looks up imageView from R.id.imageSlide, and the method body is a Glide load into that view. Its comment says that a new load into the same view replaces the earlier request, so a recycled holder drops the previous slide's image. No title text is set anywhere in it. The name probably dates from a layout that once had a caption, and it now promises behaviour the method does not have.

I'll rename it to setImage and update the one call site in onBindViewHolder. The Glide logic stays untouched. The method is package-private on the inner SliderViewerHolder, so callers outside this file are unlikely, but a project-wide search for setImageAndTitle is still worth running. Behaviour is unchanged, so no new test is needed. Any existing binding test only needs to keep compiling.